In the multiplayer room screen, once room settings arrive and their values are filled in, the panel that shows those settings stays hidden, while the view meant for the not-yet-loaded state stays on screen. Players should see the loaded settings as soon as they are applied.

When room settings come in, the Multiplayer activity writes each value into its TextView: bonus card rank as NONE, ACES or KINGS, dropped melds as ON or OFF, optional sapow as ON or OFF. It then calls updateCreateButton(true) and refreshPlayerList(). Nothing in that block changes visibility, so whatever the layout starts with stays. Probably ff is the container for the settings rows and Wd is a loading or placeholder view. The names are unclear, so I still need to check that in the layout.

I want to make ff visible and set Wd to GONE right where the text is filled in. Doing it in this block ties the visibility change to the moment the data is known to be present, which is better than toggling it somewhere else. GONE and not INVISIBLE means the placeholder does not hold space. I still need to check whether any path, such as leaving the room or resetting, should swap the two views back. I also need to check whether other changes, probably in the layout, set the starting visibility of ff and Wd. A test should confirm that after settings are applied, ff is VISIBLE and Wd is GONE, and that the settings text is correct.